Many window classes call initWindow with a bare literal 1 as the window feature. A reader has to know the platform constants to see that this requests a window with no title bar. The calls should state that intent clearly, with no change in behavior.

In WndMySetting, onPreCreate calls initWindow(1, R.layout.uisetting). The same literal 1 appears in many sibling activities, including WndSendSMS, WndSetMessage, WndRanking and WndThemeStore. Window.FEATURE_NO_TITLE is 1, so the value is correct. The problem is that the number hides its meaning, and every class repeats it. Replacing it with the named constant and importing android.view.Window keeps the value passed to initWindow exactly as it is, so runtime behavior is unchanged.

I could instead add a no-argument overload of initWindow in WndBaseActivity, but that would change the base class API for no real gain. The named constant is the smallest fix that makes the intent clear. Other literals in these files stay as they are, such as the 0 and 4 visibility arguments to setTitleButton and setFormat(-3). I still need to look at how initWindow uses its first argument. No test should be needed because the compiled value is identical; building the project and checking that the title bar is still hidden covers it.